The notification list screen (C6ns02) is very hard to read and maintain. It extends a class called e_2 and calls helpers with unclear one- or two-letter names for the toolbar, the list layout, the empty-value check, the adapter refresh and the snackbar. It also refers to the demo-state holder and the model setters by names that say nothing. I want this screen written with the standard, self-describing AndroidX and Material names, and with the project's renamed classes and setters, matching the sibling screens. The behaviour a user sees must not change.

Right now C6ns02 extends e_2. It sets up its toolbar through K(toolbar) and then, when D() is non-null, calls D().w(notificationType), D().r(true) and D().s(true). It configures its LinearLayoutManager with D2(true) and E2(true). It filters rows with a_2.a(column), refreshes with adapter.h(), and reports an empty result with Snackbar.W(view, "No Data Found", 0).M(). In demo mode, which it detects through C8ma02.demoState, it fills its fields with SectionA and roll "1". None of these names tell a reader what happens. The inline comment about a_2.a even has to explain the filter in terms of the opaque call itself.

The sibling screens C6nt03, C7psc02 and C5tt02 are being moved to the same readable vocabulary, so I follow their pattern exactly. The base class becomes AppCompatActivity. The toolbar block becomes setSupportActionBar plus getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, still behind the null check. The layout manager gets setReverseLayout(true) and setStackFromEnd(true), the same pair C6nt03 uses, so the newest entries keep appearing at the bottom in the same order. The refresh becomes notifyDataSetChanged().

For the snackbar I use Snackbar.make(...).show(). Instead of the bare 0, I pass the named constant Snackbar.LENGTH_LONG. As far as I know that constant is 0 in the Material library, so the message should stay on screen as long as before. I'd still check the library version to be sure.

I am choosing the platform's TextUtils.isEmpty rather than keeping a_2 from the c.a.a package or wrapping it in a helper of my own. Keeping a_2 would leave the one unreadable import in the file. A local helper would just duplicate a standard call, and C7psc02 and C6nt03 are making the same move. The catch is that I am reading a_2.a as an empty-string test based on the comment and on how it is used. I should confirm that before relying on it, because if it also treated whitespace-only text as empty, some rows would start appearing. TextUtils.isEmpty also returns true for null, but JSONObject.getString either returns a string or throws, so that difference should not matter here. I'll rewrite the comment so it names the real check.

Other code has to move in step. C8ma02 is being renamed to DashboardActivity, so the demoState reference changes with it. The model used with NameAdapter loses setColumn1 and setColumn2 in favour of setValue1 and setValue2. Its class and NameAdapter's getters still need a look so the columns stay in the same slots: the second JSON value goes to the first setter, and the first value, the one being filtered on, goes to the second. All four branches of the loader need the same setter and filter rename. Otherwise one of them will fail to compile or behave differently from the rest.

A test, or a careful manual pass, should pin down four things. The toolbar title equals the "data" extra, and the up arrow is shown. Rows whose first value is empty are skipped in every branch while the others appear in reversed, stacked-from-end order. An empty result shows "No Data Found" on parentLayout1. Demo mode still forces SectionA and roll number "1". A clean compile already catches any call site I miss in the rename.